The response model classes, such as CustomerBean with its nested DataBean, expose public setters for every field even though they only carry server responses. Anyone can mutate them. These beans should be read-only from the outside, offering getters only, so their state reflects what the server returned.

CustomerBean has a getter and a setter for code, msg and data. Its nested DataBean does the same for qrCode and copywriting. The same pattern repeats across the other response beans, including LoginBean, VerifyIdCardBean, OssInfoBean, AboutUsBean, SoftInfoBean, JuniorInfoBean and RankChangeBean. These classes look like plain holders for parsed JSON. The setters invite callers to rewrite response data after the fact, and the classes stay mutable. Dropping the setters and keeping the getters makes them read-only to callers.

The main risk is deserialization. If the JSON library fills these objects through setters rather than fields, removing the setters would leave them empty. Gson-style reflection writes fields directly, but I still need to check which parser and configuration the project uses. I also need to search the codebase for any remaining setCode, setMsg, setData, setQrCode or setCopywriting calls, since the build will fail on them. A test should parse a sample response into CustomerBean and confirm that getQrCode and getCopywriting still return the expected values.